In ResolveLinkTask, two places still use unreadable method names. The resolved download path is stored on `info` through a method whose name says nothing, and a comment refers to the cancellation check by a similar name. Both should use the readable names so the code explains itself.

When a link resolves, the code copies three things onto `info`: the file name as the URL, the link's URL as the referer, and then the path built by `AppUtils.resolvePath(link.getPath(), folderName)`. That last call goes through an oddly named method, so it is not clear what the value becomes. I mean to call `setTitle` instead, which I expect is the readable name for the same setter. I still need to confirm on the info class that `setTitle` exists, takes a String, and does the same thing, so nothing changes in behaviour.

The comment in the submission catch block names the cancel check by an unclear name, but the code under it already calls `dialog.isCancelled()`. I will make the comment match the code. Nothing else changes: a toast still shows unless the dialog is cancelled. A test should check that a resolved link puts the resolved path in the title.